The order list misbehaves in several ways. Revoking a pending order removes it from the list even when the server rejects the revoke or sends back nothing. After any successful revoke, the empty screen appears even though other orders remain. A failed "load more" request skips a page on the next attempt. Once the empty screen has been shown, pulling up to load more stops working. On the pending tab, results may be applied to the list twice. The list should always match the server's real state, and paging and refresh should keep working after errors or an empty state.

In the revoke callback, the order is removed from `mOrderListHandingAdapter.items` right at the top of `onSuccess`. That happens before the body is checked for null or empty and before `model.status == 1` is checked. So a failed or empty response still drops the row locally. The adapter is never notified either, so what appears on screen depends on whatever redraws next. The fix is to move the removal inside the success branch and call `notifyDataSetChanged()` there. The notice dialog's dismiss listener currently calls `showEmptyView()` every time. I'll make it do that only when the adapter's items size is 0, so revoking one of several orders leaves the list visible.

In the list-loading success path, the shared "通用部分" `setData` runs for every order type. Probably the `ORDER_TYPE_HANDING` branch above it already fills the adapter, which would explain the duplicated entries on that tab. I'll skip the shared call for that type. I still need to confirm that the handing branch handles both first-page and later-page loads, or that tab would go blank instead.

Paging assumes the request succeeds. `mCurrentPage` is probably incremented before a load-more request. If that request fails, the counter is never restored and the next pull asks for the page after the one that was missed. I'll override `onError`, call super, and decrement `mCurrentPage` when it is above 1. Page 1 is left alone so the counter cannot drop below the first page.

`showEmptyView` probably switches the pull-to-refresh view to a mode without pull-from-end. `hideEmptyView` restores the list and hides the empty layout, but it never restores the mode. So I'll set `PullToRefreshView.Mode.PULL_BOTH` there. Its check on the empty layout's visibility means the mode is only reset when the layout was actually showing.

Tests should cover four things. A revoke with status other than 1, or with an empty body, must leave the item in place. Revoking one of two items must not show the empty view, and revoking the last item must show it. A failed page-2 load must leave the next request on page 2. Load-more must work again after the empty view has been hidden.